When the hour picker on the alarm recording screen is flung all the way to its last row, it never settles. The snap-to-row logic keeps re-posting itself because it waits for the top row to line up flush, and that can't happen at the end of the list if the picker's height isn't a whole number of rows. The picker should come to rest at its end, with the last hour visible, instead of looping forever.

The snapping handler in AutoStopListView handles message 3 by reading child 0's top as offset. It moves the list by at most offspx pixels and posts itself again. It stops only when offset is exactly 0. At the end of the list the content can't scroll any further, so if the view's height isn't a whole multiple of the row height, the top child stays partly hidden. In the test layout that is five and a quarter rows, leaving the top row three quarters hidden. The offset never reaches 0, and the handler keeps rescheduling itself with no end. I'll also stop the loop when !canScrollList(1), meaning the list can't move forward any more. I prefer this to rounding the view height to whole rows, because heights come from layout and can vary. I prefer it to adding a retry cap, because the end of the list is the real reason the offset can't close. The check looks only forward. The beginning of the list always allows offset 0, so no backward check should be needed.

The test logs in, builds RecordAlarmActivity and takes hourPickerView. It sets the picker's height to five rows plus a quarter row and selects the item seven from the end. Then it smooth-scrolls three rows and runs main-looper tasks one at a time, up to 1000. It asserts that the queue drains and that getLastVisiblePosition equals getCount() - 1. That pins down both that the loop ends and that the list ends at its last row.